If a GlideFileCall is cancelled while execution is just starting, around the moment the Glide download future gets created, the cancellation can be lost and the download runs to completion anyway. Cancelling a call should reliably stop its download regardless of timing.

Right now the execute path builds the future with requestBuilder.downloadOnly, using Integer.MIN_VALUE for both dimensions when there is no size and size[0]/size[1] otherwise, and then waits on it. Cancellation probably works by setting a cancelled flag and cancelling future if it exists. The cancel method still needs a look to confirm that. If cancel runs before future is assigned, it finds nothing to cancel. Execution then creates the future and never looks at the flag, so the download goes ahead.

My fix is to assign future inside synchronized (this) and then check cancelled right after, calling future.cancel(true) if it is set. For this to close the gap, cancel must set the flag and read future under the same monitor. I need to check that it does, and that cancelled is volatile or read under the lock. Either ordering then lands in a cancelled future. I prefer this to checking the flag before creating the request, because a check done beforehand can still race. A test should cancel before or right after execute starts and assert that the call ends cancelled and that no file is delivered.